The menu dialog code refers to its layout, theme and view IDs by raw integer literals instead of generated resource references. Any change to the resource table can silently break it. The dialog should resolve the same menu layout, style and list view through named resources.

Today createMenuDialog inflates layout 2131492985, builds the AlertDialog with theme 2132017163, and looks up the RecyclerView with findViewById(2131296731). These numbers only hold for one particular build of the resource table. If a layout, style or ID is added or reordered, they can point at the wrong resource or none at all, and the compiler cannot catch it. The fix is to import com.dalvebex.apk2tv.R and use R.layout.dialog_menu, R.style.MenuDialogTheme and R.id.menu_list. Those names probably need to be checked against the resource XML so each one maps to what the literal meant.

The same cleanup applies to MenuAdapter (item_menu, menu_title, menu_divider), FilesAdapter and FilesFragmentTV, so the app stops mixing the two styles. The dialog's behaviour should not change: same view, theme and vertical layout manager. A useful test is that opening a menu dialog inflates and lists its items without a resource lookup failure.